The campaign item block and the composables around it still type their list argument as `CampaignMeta`. The data they receive is an immutable list. Today the block's constructor and its cast back before `ScreenContent.campaignItem` both expect `CampaignMeta`, which no longer matches what callers pass or what the campaign item renderer accepts. The block should take and forward an immutable list, so the types agree across the screen and it compiles.

Right now `ProductItemBlock` imports `campaign.CampaignMeta`. It takes one as its second constructor argument. In invoke, it casts `$second` back to `CampaignMeta` and hands it to `ScreenContent.campaignItem` along with the dispatch, options, callbacks, handler and padding. The comment there warns that every slot is cast back to the type the constructor stored, so a slot must never change type in only one place. That is the core of this change. The list is now `kotlinx.collections.immutable.ImmutableList`, and the constructor parameter and the cast have to move together. If only one moves, the cast fails at runtime or the call does not compile. I'll swap the import, the parameter type and the cast, and leave the parameter name and field order alone. Renaming is not needed, and keeping the slot order stable keeps the argument order described in the comment intact.

Other files need the same treatment. `ComposableFunction2`, `CouponListContent`, `ComposableDelegateLambda`, `ScreenParamsComposable`, and `AppUtils`' `CategoryItems` and `FeaturedCategories` all carry this value. `ScreenContent.campaignItem` itself must accept `ImmutableList` in its second position, and I still need to check that. A test should build the block with an immutable list and confirm that `campaignItem` receives the same instance. It should cover an empty list too, so the cast is exercised without relying on contents.